Several folder-picking dialogs pass a bare magic number as the file selection mode, so readers must guess or rely on comments to know it means "directories only." The calls should state their intent through the standard Swing constant. Dialog behaviour stays the same.

In BreezeRuntimeFrame, the continuous-capture path builds a jopensaveDialog titled "Folder" and calls setFileSelectionMode(1) before starting TcpManager capture with the selected file. Elsewhere the same literal appears. One call site even carries a comment explaining that mode 1 is JFileChooser.DIRECTORIES_ONLY, which shows the number alone is unclear. I am replacing the literal with JFileChooser.DIRECTORIES_ONLY, which equals 1, so runtime behaviour does not change. That means adding an import of javax.swing.JFileChooser where the file does not have one yet.

The neighbouring setDialogType(1) is another magic number. I am leaving it alone because it belongs to a separate cleanup, and I have not confirmed how jopensaveDialog reads it. Other files with the same pattern, such as the preview panel and the script commands, get the same treatment. A grep for setFileSelectionMode(1) should catch any left over. No new test is needed beyond making sure the code compiles and the folder pickers still accept only directories.